The avatar on the "My" tab still loads through the old CustomImageLoader. The rest of the app is moving off that loader onto Glide. The avatar should go through the shared new loader and show as a circle, consistent with the other profile screens.

BMyFragment's refresh code gets the CustomImageLoader singleton and calls downLoad with the person's avatar URL, photoView, a builder for the SMALL_AVATAR type, and a null listener. Other places are dropping that loader. The settings screen, for example, now clears Glide's disk cache and measures Glide's photo cache directory for the cache size. If this fragment stays on CustomImageLoader, its avatars land in a cache that the settings screen no longer clears or counts. I'll switch to NorvetraImageLoader.getInstance().loadAvatarCircular and pass getActivity(), the avatar URL and photoView, which is the same call MyFragment gets. I'm using the shared helper rather than calling Glide directly here, so both "My" fragments keep one avatar style.

Passing getActivity() means the load should probably run only while the fragment is attached. That is worth checking, since the refresh can run after data reloads. Only the import and the three loader lines change. The nickname, the account subtitle and the OrderFormMessage unread check stay the same. A test should confirm the avatar still appears as a circle, and that clearing the cache in settings also clears it.